In CFML script, `for (row in query)` does not walk a query's rows the way it does in standard CFML. It should run the body once per row, in order, with the loop variable being a struct of that row's columns. Code that loops over query results this way is common and currently breaks.

Today `iterate` in StmtAssembler handles for-in (kind 0) by checking for a Map and taking its keySet. Anything else goes through `Cast._List`, which probably has no sensible answer for a QueryTable. So a query is not walked as rows. I don't want `_List` itself to start returning rows, because other callers rely on its list and array meaning. Instead I'll add a separate cast, used only on the non-map for-in path. For a QueryTable it builds an Array of row structs from `QueryFunction.QueryGetRow`, going from row 1 to `getRowCount()` inclusive. Every other value falls back to `_List`. The doc comment on `iterate` needs to mention query rows.

The existing runtime test already builds a three-row query and sorts it descending. I'll rename it and add a for-in over the sorted query that writes `row.b`. That pins both the order (after the sort) and per-row column access, expecting "211". An empty query should just run the loop zero times.